The splash screen activity keeps its reference to the application object in a local variable called `cda` in several methods. The name says nothing about what it holds, does not match the `LPApplication` type, and makes the long extraction and settings code harder to follow. Every place in this activity that holds the application object should use one short, obvious name. Runtime behaviour must not change at all: guide name handling, file extraction, settings loading and the terms check all stay as they are. This is purely about making the code easier to read and maintain.

In this activity, several methods cast `getApplication()` to `LPApplication` and store the result in a local variable named `cda`. `prepareData` uses it to build the `/sdcard/` paths from `getGuideName()`, to open the guide's zip asset, to call `copyDocAssets`, and to write the version file. It then uses it to apply `AUTOMATIC_RELOAD`, `ITEMS_PER_PAGE`, `DISTANCE_TO_SEARCH` and `METRIC_SYSTEM` through `setLocationUpdates`, `setMaxResults`, `setSearchDistance` and `setDistanceUnit`. The method that opens `SettingsDatabase` to read `LP_AGREED_WITH_TOS` does the same cast to get the database name. The method that sets up `splashLayout` uses it for `setGuideName` and `setParameters`.

The problem is only the name. `cda` has no clear meaning here and does not relate to `LPApplication`, so anyone reading the path-building expressions has to look back to learn what it is. I am renaming it to `app` in every one of these methods, so the same concept has the same name throughout the activity.

I considered going further. One option is to hold the application in a field set once in `onCreate`. Another is a small private getter that does the cast, since the cast is repeated in three places. Both would change structure. A field raises the question of when it is valid, because `prepareData` runs on the loading thread started from `onCreate`/`onResume`. I want this change to be exactly behaviour-preserving and easy to review, so I keep the cast per method and only change the identifier. The repeated `getGuideName()` calls inside the long path strings could also be pulled into a local, but that is a separate cleanup.

The main risk with a rename is a clash or a missed occurrence. Before renaming, I check that no other local, parameter or field named `app` already exists in these methods, where shadowing could silently change which object is used. The compiler catches any leftover `cda` reference, since the old declaration no longer exists. I also check the rest of the class for other uses of `cda` that should follow the same name. The comments and string literals, such as the version text `"1.3"` and the error messages, stay untouched.

Nothing outside this file needs to change, because these are method-local variables and no other code can refer to them. `LPApplication` and its methods keep their names. `SettingsDatabase`, `extractZipEntry` and `copyDocAssets` are called with the same arguments as before.

Since the behaviour is meant to be identical, there is no new logic to test. What matters is that the project compiles cleanly and the splash flow still works end to end. On a fresh install, the guide zip extracts to the `/sdcard/<guide>/<guide>` directory and the `.txt` version file is written last. On a second start, extraction is skipped. Settings from the database still drive location updates, page size, search distance and distance unit. The terms-acceptance check still reads from the guide-named database. If there are existing tests around this activity, they should pass unchanged, and I would not add new ones just for a rename.